The benchmark bar builder in FundStrategyActivity stores each benchmark's percentage in a local variable named "radio". That name suggests a radio button, not a proportion, so anyone reading the split-bar code has to work out what it means. Rename it so it reads as the ratio it is. Behaviour, clamping and layout must stay exactly as they are now.

For each KV in resp.benchmarks, the loop parses kv.v with Integer.parseInt into a local "radio". It clamps the value to the range 0 to 100 and uses it to weight two text views in a horizontal LinearLayout. The left view's weight is 100 minus the value and the right view's weight is the value itself, so the bar splits by percentage. The variable is only a percentage share, and "radio" reads like a misspelling that points toward radio-button widgets. Renaming it to "ratio" says what it holds. The lefTextViewParams typo looks similar, but I'm leaving it alone to keep this change to one variable.

The variable is local to the loop body. The only uses to update are the declaration, the two clamp checks with their assignments, and the two weight assignments; nothing outside the loop can refer to it. Behaviour does not change. Values below 0 or above 100 are still clamped, and a non-numeric kv.v still throws from parseInt just as before. No test needs new assertions. An existing check that weights are 100 minus v and v, with v clamped, should still pass, and compiling confirms that no reference was missed.